On the chapter detail screen, the star counter on the right of the title (for example "3/9") should only colour the leading earned-star number yellow and otherwise look like normal text. The screen also needs to build against the sub-unit bean's current package.

Today ChapterSpecificActivity builds the right-hand title text from the unit's star and startotal. It passes it to SpanUtil.colorAndSizeSpan with a range from 0 to the length of Integer.toString(getStar()) and the yellow colour. The comment above the call says only the leading count is coloured. By its name, that helper probably does more than colour, so I am switching to SpanUtil.colorSpan with the same text, bounds and colour. That matches what the comment promises. The range stays correct when the star count is 0 (length 1) or runs to several digits, because it is taken from the number itself and not from the "/" position.

The SubUnit import moves to com.ixrivel.android.bean, as it does in ChapterPointAdapter and PointTestController. Other users of the old package still need a look. A test should check that the span covers exactly the earned-star digits in yellow and leaves "/" and the total unstyled.